The settings panel code has small redundancies that make it harder to read. When it loads ProgramSettings from disk, it first builds a throwaway default instance and then overwrites it with the deserialized object. Several checkbox conditions compare a boolean to true: the "don't store search list" option and the three mutually exclusive close options (close all, show and close, no close). I want this tidied so the intent reads directly. Behaviour must not change at all: the same enabling and disabling of the max-items combo, and the same clearing of the other two close options.

Right now, reading the settings opens a FileInputStream on "Settings/ProgramSettings.psf" under the application path. It wraps that in an ObjectInputStream, creates a new ProgramSettings, then immediately reassigns the variable to the cast result of readObject. The first construction does nothing useful. It only runs the default constructor for an object that is discarded, so declaring and assigning in one statement gives the same result. If readObject throws, the variable is never returned either way, so the error path is unaffected. Elsewhere, the apply-settings code and the actionPerformed branches test ps.chkNoStoreSearchListValue, chkNoStoreSearchList.isSelected(), chkCloseAll.isSelected(), chkShowAndClose.isSelected() and chkNoClose.isSelected() against true. Comparing a boolean to true is the same as the boolean itself.

I am keeping the if/else around setEnabled rather than collapsing it into setEnabled(!ps.chkNoStoreSearchListValue). That shorter form is tempting, but it goes beyond removing redundancy. Keeping the structure also keeps this edit easy to check by eye. The same goes for the close-option branches. Each still sets btnSave enabled first, and only when the clicked box becomes selected does it clear the other two. Unchecking a box leaves the others alone, as it does now.

This fits the cleanup under way in neighbouring classes. OptionPanel has the same "== true" pattern on chkNoStoreSearchListValue and dead temporaries. IndexMouseListener and IndexingDetailWindow are getting clearer field names and losing a dead null check. Nothing outside this class needs to change for this part. One subtlety: a ProgramSettings constructor with side effects would be lost once the throwaway instance goes away. That constructor still needs a look, though it is probably a plain data holder. A test should load a saved settings file and confirm the same field values come back. It should also toggle each checkbox and confirm the enabled state of cmbMaxSearchListItems, the clearing of the sibling close options, and that btnSave becomes enabled.